Once a conversion finishes, the progress window cannot be closed with its close button: clicking it does nothing, and the window stays on screen until something else disposes of it. After completion, the close button should simply close the window, with no confirmation prompt.

The Progression frame uses DO_NOTHING_ON_CLOSE, and all closing logic lives in windowClosing. While the conversion runs, that method asks the user to confirm stopping, exits the program if they agree, and returns early if they choose No. Once the conversion is finished, though, the method falls through and does nothing, so the close button has no effect. I keep the DO_NOTHING_ON_CLOSE setting and add a dispose() call at the end of windowClosing. That way only the finished path reaches it, and the confirmation and "No keeps running" branches stay as they are. Switching to DISPOSE_ON_CLOSE would be wrong, because it would also close the window mid-conversion after the user says No.

The comments in initComponents and the windowClosing javadoc need updating to match. The existing GUI test should stop calling dispose() directly. Instead it should mark the conversion complete, dispatch WINDOW_CLOSING, and assert that the frame is no longer displayable. That pins down the finished-state behaviour without triggering the prompt.